The shared monitor state on GopherMonitorService (panel setup, signal changes, mute flag, cached bitmaps) is reached through a property with a numeric suffix, myData2. The suffix is unclear: it suggests a second copy of the data or an alternative to compare against, and that confuses anyone reading the fragments, the sound handler or the tests. I'd like the property to have a plain, suffix-free name, used the same way by every caller, so the code reads as one source of truth. Behaviour must not change: muting, charts, the signal log, panel setup and sound playback should work exactly as they do now.

Right now every consumer of the service's shared state goes through GopherMonitorService.myData2. In MonitorFragment, that covers clearing muteApp when unmuteOnResume fires, showing the panel setup dialog, building the signal log lines, drawing the signal charts from panelSetup and signalChanges, rebuilding the list on PanelSetupLoaded, syncing the mute checkbox and creating the signal rows. SoundHandler reads muteApp and panelSetup in clearMutes, playSound, the debounce path and playScheduledSounds. PanelViewerFragment re-reads panelSetup on resume and takes bitmap[2] as its starting image. The tests and the startMonitoring helper reach into the same property too.

Nothing is broken. The only problem is the name. "2" tells a reader nothing, and it invites the question of whether there is a first copy that should be kept in sync. I want to rename the property on the service to myData and update every reference. That is the smallest change that makes the intent clear. I am not adding a getter alias or keeping the old name as a deprecated forwarder. Every caller is inside the project, so a second name would just keep the confusion alive. Before renaming I still need to check the service itself for an existing member called myData, or a local or parameter with that name, that the rename could shadow or clash with. The property declaration and its initialisation in the service also change, in a file I'm editing alongside this one.

In this fragment the edit is mechanical. Each `val data = GopherMonitorService.myData2` becomes `myData`, and so do the direct accesses in the unmuteOnResume branch, drawSignalCharts and updateAppMuteCheckbox. The logic around them stays as it is: the version-0 check before the panel setup arrives, the early return when signalChanges is empty, and the unmutedOnce handling in showPanelSetup. While I'm in SoundHandler I'll also rename the loop variable item2 in the queued-player restart loop to nextItem. It has the same kind of meaningless suffix, and the new name says what it holds: the next queued item to try after a failed start.

There are few edge cases, since no behaviour changes. The main risk is a missed reference. That would show up as a compile error, not a silent bug, because the old name will no longer exist. I should still search for the old name outside Kotlin source, in comments, docs or log text, so nothing keeps pointing at it.

Test sources have to move with the rename: MonitorTest, PanelTest and the startMonitoring host helper all read the property directly. No new test is needed. The existing ones already pin down what matters: the panel setup version matches the server's, five signal changes arrive on subscribe, chart steps match the recorded changes, and the mute checkbox flips muteApp. If they compile and pass unchanged apart from the name, the rename has kept behaviour intact.